The comments in SplashBinding, and in the other binding classes, refer to methods by short letters such as d(), h(), j() and n(). Those names match nothing a reader can find in the class. The comments should name the actual methods, so that someone reading the dirty-flag logic can follow it.

SplashBinding has two comments that use the letters d() and h(). One is the class Javadoc, which says d() only clears the flags. The other is inside invalidateAll(), which says bit 0x1 makes h() return true until d() clears it. The class overrides invalidateAll() by name, and from how the flags behave, d() is executeBindings() and h() is hasPendingBindings(). I'll replace the letters with those full method names. I won't touch any code, and the flag value stays 0x1L.

The same letters show up in comments across many bindings: WebPageBinding, DimOverlayBinding, AppGridBinding, HideAppsListBinding, ToolbarBindingImpl, SelectAppBindingImpl and others. In those files j() stands for invalidateAll() and n() for onFieldChange(). I'll apply the same mapping everywhere so the terms stay consistent, and rewrap any line that gets too long. Since only comments change, nothing needs a new test. The existing build and tests should pass unchanged.